The shared helper class is still named `AppUtils2` and every caller imports it under that name. The name is unclear and reads like a leftover duplicate. It should be `AppUtils`. Every view, adapter, view model and activity should refer to that name, and behaviour should not change.

`StraightLineProgress` imports `com.talmefen.app.utils.AppUtils2` and uses `AppUtils2.formatNumber` when it animates. It builds progressText from the animated current value, a slash and the total. Many other callers reach into the same class. `HalfCircleProgress` uses `roundValue`. The card adapter, `ChangeCardAction`, `HomeViewModel` and `BaseHomeFragment` use `formatCardNum`. `ReflectiveDetectionMgr` uses `canUseOpenCv` and `loadBitmap`. `ChangeDeviceActivity` uses `isClickAllowed`. `HomeCardFragment` uses the flow formatters, and `BindCardViewModel` uses `getShowCardNum`. I rename the class to `AppUtils` and update every import and call site in the same pass. A type alias or a thin forwarding class would keep two names alive, and removing that second name is the point.

The class itself has to be renamed too, and the ChangeDeviceActivity comment that names `isClickAllowed` should follow. Method names and arguments stay exactly as they are, so the formatted text should come out the same. I should search the project for any remaining `AppUtils2` references, including XML or reflection, and probably check whether an `AppUtils` already exists so the rename doesn't clash. A quick test could assert that the progress text at fraction 0.5 with current 60 still matches formatNumber(30) + "/" + formatNumber(100).